When an UnknownAlertActionDescriptor is serialized and then deserialized, its alert action state is lost. The descriptor comes back with its name, but not the XML element holding the action's settings. That state should survive the round trip intact so that unknown actions keep their configuration.

Right now writeExternal writes the superclass state and then fActionName with writeUTF. readExternal reads them back in that same order. fAlertActionState, the Element holding the action's configuration, is never written. After deserialization that field is probably left null, so callers of getAlertActionState lose the settings, such as a pager number. The fix is to write the element after the name and read it back in the same position. The order must match exactly, or the stream goes out of sync.

I use writeObject and readObject and cast the result to Element. This depends on the concrete DOM implementation being serializable, which still needs a check. It also changes the stream format, so older serialized forms will not read back cleanly. A null state passes through writeObject without trouble. The test should build a descriptor whose state carries an attribute, round-trip it through object streams, and assert that the attribute value is read back.